The QR scanning screen does not work as expected. Its decode callback and its format list use types with unclear names instead of the zxing library types that the decoding side works with. Also, the confirmation beep never plays after a successful scan, even when the phone's ringer is on normal. After a scan, the screen should return the decoded text to the coupon audit screen (result code 1, extra "result"). It should also beep, unless the ringer is silenced or set to vibrate.

Right now CaptureActivity declares decodeFormats as a Vector of com.a.b.a_2. handleDecode takes a com.a.b.l and reads the text through a method called a(). What those types are is unclear. The decoding handler it works with is built on zxing: it takes a Vector<BarcodeFormat> for the hints and calls activity.handleDecode with a zxing Result. So the activity has to use the same types, or the two sides will not fit together. I'll import BarcodeFormat and Result, type the field and the callback parameter with them, and read the text with getText(). Adding a small adapter around the unclear types would only add a layer nobody can read. CameraManager and the handler probably still need a look to confirm the call sites match.

The beep bug is simpler. The setup sets playBeep to false and then sets it to false again when the ringer mode is not RINGER_MODE_NORMAL. So the flag can never be true, and the beep branch in handleDecode can never run. The default should be true, and the ringer check stays as the thing that turns it off. The beepPlayer null check still guards the case where no player was created. A test should feed handleDecode a Result with known text and check that result code 1 and the "result" extra carry exactly that text. It should also check that playBeep ends up true only when the ringer mode is normal.